Nothing checks that the Bixby stopwatch punch-out links still work. A link for the start action should get the stopwatch running, and a link for the reset action should reset it. These are the entry points the capsule uses, so a quiet regression would break the voice commands.

The capsule actions test already covers other punch-outs, such as opening the volume screen, but not the stopwatch. I'll drive BixbyStopwatchActionHandler.handleStopwatchPunchOutAction with URIs built from "bixby://stopwatch/" plus the BixbyConstants action names, ACTION_START_STOPWATCH and then ACTION_RESET_STOPWATCH. Building the URIs from the constants, not hard-coded strings, keeps the test tied to whatever the handler matches on. The handler probably posts its work, so I idle the main looper after each call before asserting.

I'll assert on StopwatchData.stopwatchState rather than on which activity gets launched, because the state shows whether the stopwatch actually changed. The test should fix the value after start at 1 and after reset at 3, with a comment that 3 means reset. Both steps run in one test so the reset has a running stopwatch to act on. That state is probably static and shared across tests, so I should check whether it needs clearing between tests.